The report screen's chart-building code for the month, week and year views draws IDE and compiler warnings: an unneeded cast of the overflow categories, a redundant float conversion of the summed percentage, and a local in the view-creation override that only gets returned. These warnings hide real ones and make the three near-identical blocks harder to read. Clear them in this fragment, as part of a wider warning cleanup, without changing what the chart shows. With more than seven categories, the first six stay and the rest fold into a single "Lain-Lain" entry.

In each of the three chart branches the code sorts the categories. When `mChartBean.category_ratio.size > 7`, it keeps `sortedList.take(6)` as an `ArrayList` and takes everything after the sixth item with `sortedList.drop(6) as ArrayList`. It sums that remainder's `category_percentage` and `category_amount` into the period totals. Then it appends a `CategoryBean` labelled "Lain-Lain" and passes the result to the matching fragment's `setChartData`. The logic is fine. The warnings come from how it is written.

The cast on `drop(6)` is never needed. `deletedList` is only iterated in a `for` loop, and any `List` does that. The cast relies on `drop` happening to return an `ArrayList`, which the standard library does not promise for every result size. Under the `> 7` guard at least two items remain, so it does not fail today, but it is still a needless dependency. I'll let it be the plain `List` that `drop` returns. I'm leaving the cast on `take(6)` alone. `adjustedList` really has `add` called on it, so it needs a mutable type. Changing that belongs in a separate, deliberate edit.

The `.toFloat()` on `monthPercentTotal`, `weekPercentTotal` and `yearPercentTotal` is probably redundant. Each total is built by adding `category_percentage` to itself, so it is most likely already the Float the `CategoryBean` constructor wants. I need to confirm the declared types of those totals and of the constructor parameter before I drop the call. If any were a Double, removing the conversion would not compile. In `onCreateView`, the `view` local does nothing, so the method can return `super.onCreateView(...)` directly. This matches the same kind of tidy-up going on elsewhere, such as the no-op `totalBytesRead += 0L` branch in the progress body and the single-use page index in the tabs fragment.

I'm sticking to these minimal edits on purpose. The three blocks are nearly copies of each other, and folding them into one helper is tempting. That would be a refactor with its own risk, though, and the goal here is zero change in behaviour. So each block stays as it is apart from the warning fixes.

For edge cases, the `size > 7` guard is untouched. Exactly seven categories still goes through the `else` branch and passes `category_ratio` straight through. Eight or more still produces six entries plus "Lain-Lain", whose percentage and amount are the sums over the rest. A test should use eight or more categories for each period and check three things: seven entries reach `setChartData`, the last is "Lain-Lain", and its percentage and `toPlainString` amount equal the sums of the dropped items. A second case with exactly seven categories should confirm the list passes through unchanged.